The shop detail list crashes when a single-spec product arrives with no spec entries at all, whether the spec list is null or empty. Such a product should still show a row with placeholder price "00" and a cart count of "0", not crash.

In the single-spec branch of the adapter's bind logic, I read `info.getSpecs().get(0)` for both the cost price shown in `moneyView` and the cart quantity shown in `numberView`. If the spec list is null or empty, that call throws and the whole list dies. The quantity line already guards against a null `getNumber()`, but nothing guards the list itself.

I compute a `hasSpec` flag once (list non-null and non-empty) and reuse it in both places. That is simpler than wrapping the whole branch in a check, and it leaves the layout visibility changes untouched. With no spec, the price falls back to "00" and the count to "0". I'm not adding a null check on `getCostPrice()`, which can still throw if a spec exists but has no price. A test should bind a single-spec item with a null list and one with an empty list. Each should render "00" and "0" without an exception, and a normal item should still show its price and number.